The display-list renderer no longer compiles against the current shared APIs. The point type it uses for hit testing is being retired in favour of the single `Point` class that the touch, drag and matrix code already uses. The renderer also still calls old names for its clip and fill drawing calls, for the pressed-key filter set in the options, and for a layer's instance name. Bring the renderer in line with these renamed members so that the rendering path and `containsPoint` build and behave exactly as before.

Today this renderer refers to members that are being renamed or dropped elsewhere. `beginRender` sets the view transform, clips to the scene bounds, and fills that rect with `displayData.fillColor`, but it calls `clipRect` and `fillRect`, which the renderer interface now exposes as `clipRect2` and `drawRectFill`. `drawCommand` filters tags through `options.pressed.allowed`. That set is now `options.pressed.keys`. The layer-building path reads `layer.state.instanceName`, which is now `state.name`. `containsPoint` takes a `Point2`. Across the project, `Point2` is being merged into `Point`: `TouchEvent`, `TouchEventQueue.getPosition`, `RenderContext.transformPoint` and `SwfMatrix.transformXY` all move to `Point`. So callers that pass transformed touch positions to `containsPoint` need it to accept `Point`.

The fix is to rename these members in place. I don't want adapters or overloads that keep `Point2` alive, because the aim is one point type and the other files are dropping the import. The filter logic must not change. An empty key set still means every tag type renders, and a non-empty set still lets through only the listed types. The hit test also keeps its inclusive comparisons on both axes and still returns false when `cachedBounds` is null. I'm assuming `Point` has float `x` and `y` fields like `Point2` had. The matrix and touch code already read `p.x` and `p.y` on `Point`, which supports that, though I should confirm the field types match. I also need to check that `clipRect2` takes the same arguments in the same order as the old clip call.

For tests, I'd pin down `containsPoint` at the edges: a point exactly on `xMin` or `xMax` counts as inside, one just outside does not, and a clip with null `cachedBounds` returns false. A second test should cover the key filter: an empty `keys` set renders every tag, and a set holding one tag type renders only that type.